The navigation menu screen no longer fits the activity base class it extends. Its title hook, toolbar-title calls and fragment-commit helper use names that the base class no longer declares under those spellings, so the screen fails to build with the rest of the app. Other screens use their own variants for the same hooks, such as getTitleText, getScreenTitle and setScreenTitle. The screen should use the base class's current names so the project compiles again. It should behave exactly as before: the same titles for each menu entry, the same fragments, and no transaction when no fragment is chosen.

Right now the activity overrides getTitleText to return currentTitle. Several menu branches call updateTitle to set the toolbar text: GetPriceAlert, MARKET_SNAPSHOT, DERIVATIVE, IPO, BILLS, CONTRACTS and ABOUT_US. At the end it passes a new transaction, the chosen fragment and 1 to replaceFragment. All three are base-class members. The base activity now names them getTitle2, setToolbarTitle and commitFragment, so this subclass no longer overrides or resolves against it.

The root cause is drift across BaseActivity subclasses. One calls the title hook getTitleText, another getScreenTitle, and the settings screen calls setScreenTitle where others call updateTitle. The unified names are the ones every subclass has to match. I could add old-name aliases to the base class so this file stays untouched, but that keeps three words for one concept and leaves the drift in place. The other subclasses are being moved to the same names, so renaming at the call sites is the consistent choice. The name getTitle2 reads oddly. My guess is that it avoids colliding with Activity.getTitle(), which returns a CharSequence and would clash with a Kotlin override returning String?. I'll keep the name the base declares and not rename it further.

Behaviour must not move. currentTitle still stays null for BAN_LIST and the revamped PRICE_ALERT path, which hide the toolbar instead. BILLS, CONTRACTS and ABOUT_US still set the toolbar title without storing it in currentTitle, so getTitle2 returns whatever was stored before, or null. DERIVATIVE still reuses the snapshot title and builds MarketSnapshotPagerFragment with (3,1) instead of (0,0). The currentFragment?.let guard still skips the transaction when no fragment was assigned. The arguments to commitFragment, the transaction, the fragment and 1, stay as they are. Because this is a pure rename, I'll keep the kdoc comments and the branch bodies unchanged.

Beyond this file, every BaseActivity subclass needs the same treatment. Some other screens also move to renamed base or listener members, such as setListener, showMessage, initToolbar and the bottom-sheet listener setters. Any subclass that still overrides an old name would stop compiling or silently stop overriding. I should grep for getTitleText, getScreenTitle, updateTitle, setScreenTitle and replaceFragment across the project to make sure nothing is left behind. I also need to confirm that commitFragment takes the same parameter order that replaceFragment did.

For tests, a clean build is the first gate. Beyond that, a check that opens the activity for each menu constant should confirm two things: the toolbar shows the expected string for MARKET_SNAPSHOT, IPO, BILLS, CONTRACTS and ABOUT_US, and the expected fragment type is added. It should also confirm that getTitle2 returns null for BAN_LIST and for the revamped price alert, and returns the stored title for the snapshot entries.